The product-name variables in the receipt printing code have confusing, misspelled names: prodcue and prodduecto2, prodduecto3, prodduecto4. They appear in the ticket routine that wraps long names across several lines, and in the two later routines that print or write a 30-column name next to the quantity, one of which builds a PDF. Anyone reading or changing the line-wrapping logic has to work out what these names mean first. I want consistent, readable names for these variables in every place they occur. The printed tickets and the PDF output must stay exactly the same.

The first ticket routine takes the product name from prodencontrado.getnombre(), pads it with spaces and cuts the first line to 27 characters in prodcue. If the name is longer than 27, it fills prodduecto2, prodduecto3 and prodduecto4 from later slices of the padded string. How many it fills depends on whether the length is at most 55, at most 83, or more. Later the routine prints prodcue followed by the iva text. It then prints each continuation variable that is non-empty on its own line and increments sumasaltos each time. Two more routines, one using printer.printText and one adding Paragraph objects to doc, pad p.getnombre() and cut it to 30 characters in a variable also called prodcue, then print it after the quantity column.

Nothing is broken in behaviour. The trouble is that the names do not say what they hold. "prodcue" and "prodduecto" read like misspellings of "producto". The numbered suffixes only make sense once you notice that they are continuation lines of the same name. Since all of them hold slices of the product name, prodname for the first line and prodname2 through prodname4 for the continuation lines describe them directly. The numbering still matches the order in which they print.

I'm keeping this to a pure local rename, not restructuring the slicing. The code suggests a loop or helper that breaks the name into 27-character chunks, and that would be tidier. But it could change which characters land on which line. The current substring bounds start the continuation slices at 28, 56 and 84, and cut the first line at 27. A rewrite would almost certainly not reproduce those exact boundaries without extra care. That deserves its own look rather than being folded into a rename that is meant to leave output identical. Renaming keeps every substring call, condition and printText argument as it is, and only swaps identifiers.

These are local variables inside each method, so the rename cannot clash with anything outside. I do need to make sure every use is caught in each method. In the first routine that means the declarations, the three branches of the length check, the first printText with iva, and the three guarded blocks that test length() > 0. In the other two routines it means the declaration and the single concatenation with prod. A missed occurrence would fail to compile, so the compiler is a useful backstop. I should also check that no other variable named prodname already exists in those methods' scopes, to avoid a redeclaration.

Edge cases are about confirming that nothing moves. A name of 27 characters or fewer leaves the three continuation variables empty and prints one line. A name between 28 and 55 fills only prodname2. One up to 83 fills two continuation lines. Anything longer fills all three, and the last slice runs to the name's own length. For the 30-column routines, short and long names are padded or truncated exactly as before.

A test should pin down that the output is byte-for-byte unchanged. For the ticket routine, capture the text sent to the printer and the final sumasaltos count for names in each length band, at and around the 27, 55 and 83 boundaries. Compare them against the output from before the rename. For the other two routines, check the printed line and the PDF paragraph text for one short name and one name longer than 30 characters.